When an input argument list is gathered from prefixed request variables and one entry has no name, the gathered list should leave that entry out. Scattering the list again should then give a clean count and indexes that hold only named arguments. Add test coverage to pin this down.

The test sets g:argumentTotal to 2 but only sets a name for index 1, g:argument1name as locale. Index 0 has no name. After the list is gathered with PREFIX=g: and scattered with PREFIX=o:, I expect o:argumentTotal to be 1 and o:argument0name to be locale. So the unnamed slot is dropped, and the named one moves down to index 0 on output. Whether the current Gather code already skips missing names or would produce an empty-named entry still needs a look. The test is what decides the behaviour we want either way.

Only this test file changes, so I add the check to the existing test right after the IsRequired assertion. It reuses the ia list, which already holds a site argument from Set. The expected total of 1 therefore suggests that Gather replaces the list's contents rather than adding to them. I compare both values as one joined string, so a single assertion covers the count and the renumbering.